When choosing developers for a material category, the user picker sometimes offers users who do not belong to the company, for example when the category has no managers yet or when no company user is left to add. Only the company's users who are not already managers of the category should ever be listed, and if none qualify the list should be empty.

In findUserByPage, the company's user ids (userIdList, probably) are compared against the category's existing managers (noInUserIdList), and the remaining ids go into selectUserIdList, which then becomes an andUserIdIn restriction. The loop only runs when both lists are non-empty, so a category without managers never fills selectUserIdList. The restriction is applied only when selectUserIdList is non-empty, so an empty list means no user filter at all, and every user in the table is offered. The same leak occurs whenever every company user is already a manager. The query should be no wider than the company minus existing managers.

I will run the exclusion whenever the company list is non-empty, since the inner loop handles an empty manager list correctly. When selectUserIdList is still empty, I will return an empty PageView for the requested pageNo and pageSize instead of building an unrestricted query. The test checks that admin is still offered for a fresh category with no managers. It then inserts a T_USER row that belongs to no company, queries it by code, and expects an empty queryResult. The existing steps for adding a manager once and refusing an unknown category stay in place.